The two-argument composable lambda still builds part of its layout through in-house wrapper types instead of the standard Compose layout types. The inner stacked layout under the animated-shadow modifier gets its measure policy from a helper called `rememberRowPolicy`. That name suggests a row, but the helper is given a horizontal alignment, which fits a column, and it returns a project-specific result type. The wanted outcome is that this layout, and the first resolved modifier, use Compose's own modifier and measure-policy types. The layout code should then read correctly and line up with the other composables moving to standard Compose APIs.

In the branch that wraps content in `withAnimatedShadow`, the code calls `ColumnMeasurer.rememberRowPolicy` with a `PaddingSpec` of 12 (vertical flag true) and `ColorScheme.HORIZONTAL_START`, and stores the result as a `ColumnMeasureResult`. A vertical spacing spec plus a horizontal alignment is what a column takes, so the "row" name is misleading. The wrapper type also keeps this site tied to a bespoke API. Earlier in the same lambda, the outer node's modifier from `ComposeLayoutHelper.resolveModifierWithKey` is typed as the project's `Modifier2`. The other lambdas being updated alongside it declare the resolved value as plain `Modifier`.

I will get the inner policy from `ColumnKt.columnMeasurePolicy` with the same spacing, alignment, composer and flag value 6, type it as `MeasurePolicy`, and import that type. I will keep the variable name so the later node setup that consumes it needs no edits. I could have kept the wrapper and only renamed the call, but the goal is to speak Compose's types directly, and `columnMeasurePolicy` is already used for the outer layout here. The first resolved modifier becomes `Modifier`. For now I am leaving the outer `Measurer` variable, the `Modifier2` shadow modifier and the second resolved modifier as they are. Whether `resolveModifierWithKey` can feed both a `Modifier` and a `Modifier2` variable still needs a look. The spot where the policy is set on the node also needs checking, to confirm it accepts a `MeasurePolicy`.

The group key 1321019275, the node start/create/reuse order and the composite key hashing all stay as they are, so slot layout should not move. A test should render this branch and check that the children stack vertically with 12 of spacing and are start-aligned. A second check should confirm that toggling between branches keeps the replaceable groups balanced.